The value matcher that checks whether a CalDAV credentials entry is still current compares it against a generic cache keyed through a generic id-holder type. It should look the entry up through the owner's item lookup for CalDAV credentials instead, so the equality check reflects the real stored item.

Right now `ValueMatcher` switches on `mode`, but all three branches do the same thing. Each casts `pair.first` to `IdHolder`, fetches `owner.cache.get(id)` and compares the result to `pair.first` with `ObjectUtils.areEqual`. The owner is moving to a lookup keyed on CalDAV credentials, so the matcher has to follow. Its branches should cast to `CalDavCredentials` and ask `owner.itemLookup.find(id)`. I keep the switch and its three identical branches as they are. Folding them together is a separate cleanup, and the point here is only the data source.

If `pair.first` is not a `CalDavCredentials`, the cast will throw. So I should probably confirm that every caller passes only credentials. I also need to check whether `find` returns null for a missing id, and whether `areEqual` treats null safely. The owner needs an `itemLookup` field the matcher can read. A test should pin down that a stored, equal credentials entry matches, and that a missing or changed one does not.